The genre, album and artist track counts in the media library report the wrong numbers, because each one counts the wrong track index. Each method should return the count for its own category, so that views and summaries built on these counts show correct figures.

Right now countGenreTracks reads the record count of trackByGenreIndex, countAlbumTracks reads trackByAlbumIndex, and countArtistTracks reads trackByArtistIndex. The names look like they match, but the indexes are keyed by different ids than their names say. trackByAlbumIndex is keyed by genre id, trackByArtistIndex by album id, and trackByGenreIndex by artist id. So every count is reading the wrong index. I'll point each method at the index that is actually keyed by its id, and I'll leave a comment saying so, because the names alone will mislead the next reader.

Renaming the three index fields would be cleaner. But the fields are probably referenced wherever tracks are inserted and looked up, so a rename touches much more code and risks breaking those paths. It probably needs a look whether those other uses also assume the names mean what they say. Each count stays inside the recordCache lock, as before. A test should fill the store with tracks whose genre, album and artist counts all differ, then check that each method returns its own category's number.